The Zendesk support helper has fallen out of step with the shared utilities it depends on. The logging facade, the secrets accessor and the data manager's way of exposing the current user profile have all moved to new forms, and this helper still uses the old ones, so it no longer builds. Support tickets must keep working as before. Zendesk should initialise with the same app and client credentials, the JWT identity should still be derived from the user's online id and the secret suffix, and failures should still be logged. Only the way these dependencies are reached should change.

Right now `initZendesk` passes the app id and client id to `Zendesk.INSTANCE.init` by calling methods on `Secrets`. The companion builds `secretSuffix` from another `Secrets` method call, and every log line goes through `Log.debug`/`Log.error` with an eagerly built string. `fetchOnlineId` reads `dataManager.currentUserProfile` as a property. It returns the id as a string when it is positive, returns an empty string otherwise, and catches `DataBaseException` to log an error and return "". The shared APIs behind all three have changed. Secrets are now exposed as properties under different, not very descriptive names. `Log` takes a lambda that produces the message. The profile comes from a `getCurrentUserProfile()` call. So the fix here is a straight adaptation to those APIs. I could keep compatibility shims in the shared code instead, but that would keep two ways of doing each thing alive, and the other call sites are moving over in the same sweep.

I need the three secret values mapped carefully: app id, client id, and the value used for the token suffix. Swapping them would build fine and only break at runtime. The mapping has to come from the secrets definition, not from guessing at the names.

Moving the logging to lambdas has one side effect worth noting. The first debug line interpolates `fetchOnlineId()`, so that lookup probably now runs only when debug logging is enabled. Before, it ran on every init. The token itself still calls `fetchOnlineId()` directly, so identity setup does not change. `Logger.setLoggable(true)` belongs to Zendesk, not to our `Log`, and stays as it is.

A test should pin down the token format: online id, an underscore, then the SHA-1 of "mapapp-" + id + secretSuffix. It should also check that a non-positive id or a `DataBaseException` gives an empty online id.